Activities in several modules look up resources through custom holder classes such as IdResources, IdRes, LayoutRes and StringRes instead of the module's generated R class. This indirection is inconsistent and harder to maintain. Every reference should go straight to the standard R resources.

AppPayActivity finds the action bar's back button with IdResources.actionbarButtonBack, imported from com.bradaria.core. The click handler then hides the keyboard and decides whether the user must confirm cancelling the payment. The same kind of indirection appears elsewhere. PaySuccessActivity uses a fully qualified IdResources reference, CollectorListActivity uses LayoutIds, StringRes, DrawableRes2, ColorRes and ViewIds, and the mall and bbs activities use IdRes and LayoutRes. Each of these only maps names onto resource IDs, so referencing R.id, R.layout, R.string and R.drawable directly removes a layer and makes it clearer which resource is meant.

In this file I swap the back-button lookup to R.id.actionbarButtonBack and drop the IdResources import. I still need to check that actionbarButtonBack resolves through this module's R, probably via the core library's resources being merged in. Nothing else in the handler changes. Once every caller has moved over, the holder classes can probably go, but first I need to confirm nothing else uses them. A build that compiles, plus a manual check that the back button still responds, covers it.